The data binding classes for the delivery screens, such as the voucher card, are written against click and base-class names that the rest of the project does not provide: a bare `callback.ClickListener` with a `ClickCallback` interface, a `p0` field-change hook, and `i(...)` calls on the view model's live-data flags. They also lack a variable-setting override. They should compile and behave against the app's own generated callback package and the standard binding and LiveData method names. Each click must still post TRUE to the same loading flag as before, so the screens keep reacting to taps.

Right now `VoucherCardBinding` implements `ClickListener.ClickCallback` from a top-level `callback` package. It builds two listeners, with ids 2 and 1, for `mCallback11` and `mCallback10`. It overrides a hook named `p0(int, int, Object)` and signals clicks by calling `i(Boolean.TRUE)` on `isCouponLoading` or `isVoucherLoading`. None of these names matches the conventions the app's generated code and its LiveData fields expect. The sibling bindings (list screen, address selection, address search sheet, order summary) show the same mismatch, so I will fix them all together, not as one-off patches.

The fix is mostly renaming, and the behaviour must not change. I switch the import to `com.telsanor.barbeque.generated.callback.OnClickListener` and implement its `Listener` interface. The field types and constructor calls keep their ids exactly: 2 still selects the coupon branch and 1 the voucher branch, because swapping them would swap the actions of the two targets. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the parameter order changes, with the object now in the middle. It still returns false. The `i(...)` calls become `postValue(Boolean.TRUE)`, which keeps the meaning of posting TRUE to observers.

The base binding probably requires `setVariable`, so I add an override that returns false. Variables on these bindings are set only through their typed setters, never by id, so reporting "not handled" is accurate. I could try to route ids to setters instead, but nothing here sets variables by id, and adding that would be speculative.

I keep the null guards on `viewModel` as they are, so a click with no model bound still does nothing. In the id-1 branch, the outer check on `viewModelGetCouponIsApplied27` stays as it is. I still need to look at the remaining bindings that are not yet converted to be sure none still uses `p0` or `i`.

A test should pin down three things. Clicking the id-2 target sets `isCouponLoading` to TRUE. Clicking the id-1 target sets `isVoucherLoading`. With a null view model, neither click throws.